The instalment pay plan screen still types its fragment manager as the project's own `common.SupportFragmentManager` wrapper. Other screens have moved to the AndroidX fragment manager, and this one should follow. That keeps fragment handling consistent and lets the wrapper type be retired.

OfInstalmentPayPlanActivity creates an OfInstalmentPayPlanFragment in its setup path and stores getSupportFragmentManager() in a variable typed as common.SupportFragmentManager. It then wraps that manager in a SupportBackStackRecord, adds the fragment to fragment_container_pay_plan with the extra int argument 2, and commits. Other activities, such as SelectCountryActivity and OfferActivity, are switching that type to androidx.fragment.app.FragmentManager. So this activity's import and local declaration need the same change, or it will no longer line up with what getSupportFragmentManager returns.

I am keeping this step narrow. I will swap only the import and the local type, and leave SupportBackStackRecord and SupportFragmentTransaction as they are. Some sibling files go further and call beginTransaction(), but that would change how the transaction is built, though CmsDetailActivity keeps the four-argument add. The catch is that SupportBackStackRecord's constructor must accept an AndroidX FragmentManager. I still need to check that, along with any other users of the removed import. A test should confirm the pay plan fragment is still added to its container once when the activity is created.